The helpers for Snackbars, listeners, callbacks and repository results use an unclear unit type (`i.n_2`) and function types from `i.r.c`. They should use Kotlin's standard `Unit` and function types, so that Kotlin lambdas, such as the one in `showSnackbarAction`, fit these signatures without a foreign value.

`showSnackbarAction` wraps the caller's `(View) -> Unit` in a lambda and passes it to `ViewExtensionsKt.action`. Today that lambda ends with `i.n_2.a`, because `action` expects an `l_2<? super View, n_2>`. I am moving `action` and `ClickListenerAdapter` to `Function1<? super View, Unit>`, and the adapter will call `invoke`. After that, the lambda has to produce the real `Unit`. Otherwise this Kotlin file no longer lines up with the Java side.

I keep the wrapper and end it explicitly with `Unit`, so the change stays small and the shape stays the same. Passing `listener` straight through would now type-check too, but that is not needed here.

Other code has to move with this. `ReminderRepository` returns `q<Unit>`, and the consumers in the presenters and `UpdateLogger` must follow. `CrashLogger`, `LoadingDialogFragment` and `AchievementListAdapter` switch to `Function1`/`Function0`. Any leftover `i.n_2` imports still need a search.

A test should check that tapping the Snackbar action calls the listener once with the clicked view, both with a `color` and with a null `color`.